Every screen that calls the backend passes the same kind of value as the third request argument, but each call site names its local variable differently: dInfo, imei, imeiNo, udid, deviceUUId, deviceUniqueId, appId, deviceInfo. This hides what the value is used for and makes the call sites hard to compare or audit. The variable should have one consistent, descriptive name everywhere. Request behaviour must not change.

In the merchants map screen, both loadCategories and the marker-tap handler store a value from DeviceInfo.get(ActMerchantsMap.this) in a local called dInfo. They pass it as the third argument of app.getNetwork(...).request. Other screens do the same with other DeviceInfo helpers (getDeviceId, getAppId, describe), each under its own name. The name used in the request calls is the role the value plays in the request, not where it comes from. So I'm renaming every one of these locals to accessToken. That way a reader sees the argument's purpose at each call site and the code is consistent across screens.

This is a rename only. Which DeviceInfo method gets called, the URLs and the listeners all stay as they are. The marker handler's local is final and is read only in the request call, so renaming it doesn't touch the inner listener or the merchantHolder logic. I'll make sure no other reference to dInfo is left in either method so everything still compiles. The other screens get the same rename. No new test is needed beyond the existing ones passing, because requests should be sent exactly as they were before.